The image-compression helper in GalleryActivity names its decoded bitmap `rotatedBitmap` and its stream `inputStream1`, even though nothing gets rotated and there is no second stream. The names should say what the values really are, so readers are not misled about what the method does.

The method opens a FileInputStream on `inputFile` inside try-with-resources. It decodes it with BitmapFactory.decodeStream using ARGB_8888 options and passes the result to ImageCompression.dump along with `compressedImage` and `compressValue`. No rotation happens anywhere in the method, so `rotatedBitmap` suggests EXIF handling that does not exist. The trailing 1 in `inputStream1` hints at a second stream that is not there. I am renaming them to `bitmap` and `inputStream`. This is purely cosmetic: behaviour, the null return for undecodable files, and the stream closing all stay the same.

CameraActivity has the same helper with the same misleading names, so I am renaming it there too to keep them consistent. Similar cleanups apply in JobListActivity (`job1`), JobSignatureActivity (`idJava`), Navigation (`trackId` holding a return URL), and DrawView (`intQuarter` holding an eighth). No new test is needed. Existing compression tests, if any, should keep passing unchanged.